Stream metadata from the media SDK is never read correctly. Width, height, mic position, stream flags and the other values stay at their defaults, and a stream that does carry metadata can crash while its info object is being built or when extra metadata is merged in. The SDK keys its metadata map by byte, and every present key should be honoured. A missing key should leave the current value alone, except for the fields that are documented to reset or clear. Building from an SDK object whose map is null should not wipe out the existing map.

Right now `applyMetaDatas` looks up every key by casting the constant to `short`. The map is a `Map<Byte, Integer>`, so each lookup boxes a `Short`, and that never equals a `Byte` key. So `containsKey` is always false and `get` always returns null. The guarded fields (`micPos`, `streamFlag`, `publisherClientType`, width and height, `isConnectorLive`, `isVrStream`) silently stay at whatever they held before. The fields assigned straight from `get` are worse. These are `bitRate`, `frameRate`, `encodeType` and `autoSubscribe`, and I take them to be primitive ints, because the expected frame rate is compared as a plain 0. A null unboxed into one of them throws a NullPointerException whenever the map is non-empty. The `Integer` fields `liveLevel`, `originalScreen`, `verticalStyle` and `horizontalStyle` always end up null. The reset-style fields (`isTransChannelLianMai`, `isDualCamera`, `multipleStreamFlag`) always end up 0.

The real fix is to look keys up as `byte`. Changing only the cast would still leave the direct assignments to crash when a key is legitimately absent. So I want one small private helper that takes the map, an int key and a fallback. It returns the stored value, or the fallback when the key is missing or maps to null. This is also tidier than the repeated containsKey/get pairs, which cost two lookups each and would still unbox a null value if one were stored. Fields that should keep their value pass themselves as the fallback. Fields that must reset when their key is absent pass 0: key 83 for `isTransChannelLianMai`, key 92 for `isDualCamera`, and key 89 for `multipleStreamFlag`. That reset matters when `addMetaDatas` re-runs this over a merged map. The four `Integer` fields keep their null-when-absent meaning, so they just switch to a byte cast on `get`. Resolution keeps its own null check because it unpacks into width and height.

For direct assignments, keeping the previous value on a missing key is a behaviour change. Today those paths would throw, so nothing depends on them. The fallback for key 91 has to keep its meaning. If key 89 is present with value 0, or absent, then key 91 still applies, and an absent 91 leaves the flag at 0. The helper gives exactly that.

In the constructor the `metaDatas` field is replaced by the SDK object's map, and that map is shared, not copied. If the SDK hands over a null map, I should keep the field's existing value rather than assign null. I still pass `metaDatas` to `applyMetaDatas`, which already returns early on a null or empty map.

One thing to check is that every key fits in a signed byte. The literals go up to 104, under 127. I have not confirmed the values of the `VideoMetaDataKey` constants. Casting a value above 127 would wrap, so it still needs a look, though it probably matches how the SDK fills the map. Any other code in the project that reads this map with `short` keys has the same problem and should be searched for too.

A test should build an SDK `VideoStreamInfo` with only a few byte keys: resolution 0x050002D0, a bit rate, and key 91 with no key 89. It should assert 1280×720, the bit rate, a frame rate still at 0 without a crash, `micPos` still -1, a multiple-stream flag taken from 91, and a null live level. It should then merge in keys 80 and 89 through `addMetaDatas`. That checks that the live level appears, that key 89 now wins, and that the earlier bit rate survives the merge. The same test can pin the app id, channel id and stream-to-uid unpacking, so the constructor stays covered as a whole.